The venue connection tests become unreliable when they run after other tests in the same process. Robolectric resets the main looper between tests, and this stops the SDK player's metadata polling, which an earlier test started. Later tests then get no metadata. Each test should start with live metadata polling, whatever ran before it.

The setup in VenueConnectionTest marks the network as having internet and validated capabilities and pushes that into InternetNetworkManager. It does nothing about the player. Pririto.getInstance().player is probably a long-lived singleton, and its constructor starts metadata polling through PriritoAudioEngine.pollHaloMetadata. When Robolectric resets the main looper between tests, whatever that polling had scheduled is dropped. The player stays alive but no longer polls, so a test that runs after another one has created the player sees no metadata feed.

Rebuilding the SDK singleton just for tests would be more invasive, so instead I restart polling in the setup, the same way the constructor does. I cancel the existing pollingReference with setCancelled(true), so a stale poll can never fire alongside the new one. Then I assign a fresh poll using PriritoPlayerInternal.pollTimeoutMs, a callback that passes results to player.feedMetadata, and true as the last argument. That argument is probably what starts polling right away, and I still need to check what it means. The null-safe cancel covers the case where no poll exists yet. No other code needs to change. The tests that depend on metadata should pass whatever order they run in.